The quick-links singleton holder declares its placeholder lambdas with a receiver type imported as a bare `v`, and the vals carry opaque `lambda$<number>` names. Readers can't tell what the lambdas are for or what scope they run in. They should read as Box-scoped placeholder slots.

Today `ComposableSingletons$LumiQuickLinksKt` holds two composable extension lambdas. Both render `GraphicPlaceholder(color = Color.h())`, and both are typed `@Composable v.() -> Unit`, with `v` imported from `androidx.compose.foundation.layout`. The name `v` says nothing about its role. The same single-letter import is used in the sibling singleton holders for full-page prompt, steps and pressable box, and I'm switching all of them to `BoxScope` together so the receiver type stays consistent. Swapping only the import and the type keeps behaviour the same, provided `BoxScope` is the same type that `v` resolves to. I still need to confirm that before relying on it.

I'll also rename the vals to `graphicPlaceholderContent` and `secondaryGraphicPlaceholderContent`, matching the full-page prompt holder, and update the KDoc so it points to the first lambda by its new name. I'm not touching `Color.h()`, which is unclear but outside this change. Both vals are internal, so any references to the old backtick names in this module have to be updated, and I'll search for them. The check afterwards is that the module compiles and the quick-links placeholder renders as before.